The order module's data-binding classes identify bindable variables such as the click handler by order-status constants (for example OrderStatus.STATUS_19) rather than by the module's binding variable ids. Binding variables should be keyed by their real binding ids, so the code reads correctly and matches what layouts and callers pass in.

In TitleLikeItemBinding, setVariable compares the incoming variableId against OrderStatus.STATUS_19 to decide whether the value is the click listener. setClickListener then calls notifyPropertyChanged with that same constant. An order-status value has nothing to do with binding variable identity. Any caller passing the data-binding id for doClick only works if the two integers happen to coincide, and that is fragile. I'll switch both the comparison and the notification to BR.doClick. I'll import com.welvenor.order.BR and drop the OrderStatus import. The cast to View.OnClickListener, the 0x1 dirty bit, and returning false for unknown ids all stay as they are.

The sibling bindings use the same pattern. STATUS_36 stands for item, STATUS_45 for position and STATUS_19 for doClick. They need the same swap, and their comments should be corrected too. OrderStatus itself should be left alone, since other code probably still relies on it for actual statuses; that needs a look. A test should check that setVariable(BR.doClick, listener) returns true and stores the listener, and that an unrelated id returns false.